User-state checks such as "is the user in private sales" and "is the user logged in" are still reached through the `UserUtils` object. These helpers are moving to package-level declarations in the util package, so every caller must switch over. The switch must not change where the Club Feel screen sends private-sales users.

`ClubFeelCMSFragment` decides where to go after its welcome handling in a `when`. If `UserUtils.isInPrivateSales()` is true, it calls `navigationManager.goToHome(activity)`. Otherwise it takes the else branch. As the comment says, private-sales users skip the welcome screen entirely, so this check has to keep firing for them. The helper now lives as a top-level `isInPrivateSales` in `es.braratra.elvatec.util`, and it is a property, not a function. So I reference it without parentheses, while `isLoggedUser()` in `DetailStoreFragment` stays a call.

I write the fully qualified name rather than adding an import. This probably avoids clashing with a same-named member elsewhere, and it makes the origin obvious while the migration is in progress. The `UserUtils` import then becomes unused and should go. Other callers across the project still need a look. A test should pin down that a private-sales user goes straight to home, and that everyone else still reaches the else branch.